The search-audiobook fragment no longer builds against the shared code it uses. The layout-mode container is no longer generic, and the binding, the view-model status and the empty-state title no longer accept property-style access. The fragment should compile again and behave exactly as before: search results, the load-state stub with its empty message, and status observation all unchanged.

The fragment declares its lazily created stub as `LayoutModeContainer<Any>?`. For the empty-content layout it sets the title on the bound `TitleSubtitleBinding` through property syntax. It observes `status` and assigns `searchViewModel` on the fragment binding the same way. `LayoutModeContainer` now takes no type parameter, so the declaration has to drop `<Any>`. The other three uses probably stopped resolving as Kotlin synthetic properties after the related declarations changed. I will call `setTitle(...)`, `getStatus()` and `setSearchViewModel(viewModel)` directly rather than reshape those classes from here. Much of the project is being aligned with changed APIs in the same way, and the fix belongs at the call sites.

Nothing about behaviour should move. The stub is still built only when `viewStub` is non-null on first access, and otherwise stays null, as the comment says. The empty message is still set only when the layout key is "EMPTY_CONTENT". `handleLoadState` is still the observer. The adapter is still attached in `onCreateView`. The other containers' callers probably need the same generic removal, which is worth a look. A test should check that an empty search shows the stub with the empty-search string, and that load states reach `handleLoadState`.